The mapper tests read module parameter values through a private helper that fails with a NullPointerException when the parameter is missing. ControllerHost already handles a missing parameter safely, but only for the manager. Tests need one shared, null-tolerant way to read any module's parameter, so that absent parameters can be asserted as null.

Right now ControllerHost.managerParameter calls manager().getParameter(name) twice. It returns null if the entry is absent and the entry's value otherwise. FRIMotionOverlayMapperTest has its own private static parameter(Module, String), which calls getValue() on whatever getParameter returns. So a test that checks a parameter is not set fails with an NPE instead of seeing null. The two helpers also disagree on how a missing parameter is handled.

I'll add a static parameter(Module, String) to ControllerHost that fetches the Map.Entry<String, Object> once, then returns null or its value. managerParameter will delegate to it, since the manager is probably a Module, as the helper's use with the manager implies. The test drops its private copy and static-imports the new one, so call sites keep their name. I make it static and package-private, not an instance method, because the test passes arbitrary modules such as the mapped FRICommanderModule, not just the host's manager. Tests should pin that a missing name yields null and a present one yields its value.